The photo-grid handling is duplicated in both the issue report screen and the work-order processing screen. That covers the add placeholder, the take/pick dialog, downscaling and saving the upload JPEG, and removing both the image and its file on delete. Each screen repeats the same setup and list bookkeeping. I want this in one shared place so the two screens cannot drift apart.

Right now PhotoTaker does two things. It shows the dialog to shoot or pick a photo and resolves the returned path, and it also exposes a public static save(Bitmap) that writes the downscaled bitmap as a JPEG under Constant.photo_path. Each activity then keeps its own infos list, with the add_pic placeholder last, and a files list in step with it. Each also wires ListTakePhotoAdapter2 itself and probably calls ImageUtils.getSmallBitmap and PhotoTaker.save in onActivityResult. I am moving all of that into one grid class that owns the adapter, both lists and the save step. With that, save belongs with the grid, not with the dialog and path helper. I make it private there and delete it from PhotoTaker, along with the now-unused Bitmap and FileOutputStream imports, which leaves PhotoTaker focused on taking photos.

Both activities switch to holding a grid and asking it for getFiles(). Their onActivityResult needs to forward to the grid's onResult, and I still need to check that part in both. A test should pin down a few things. New photos are inserted just before the placeholder. A delete removes the same index from both the bitmap list and the file list. A null path from onResult adds nothing.